ScheduleLoadListener no longer compiles. DateFormatter now lives in a single package, formats, which the other date-handling classes also import from, but this listener still imports it from helper. Its row update also calls adapter.refreshItem. Both need to line up with the current code so the schedule screen builds and updates a task row again.

The listener imports DateFormatter from helper. The other callers, such as the date-pick listeners, ScheduleSyncCallback and ScheduleListClickListener, are all moving to formats.DateFormatter, so I switch this import to match. In the branch that updates a single task, year holds the adapter position. The code stores the new data at year minus adapter.headerCount, then calls adapter.refreshItem(year). That name is unclear and probably is not the standard RecyclerView call. ChooseFileViewHolder is moving to notifyItemChanged for the same kind of single-row rebind, so I use notifyItemChanged(year) here too.

The position passed keeps including the header rows. Only the list index subtracts headerCount, so the notified row stays the one that was set. The finished-count logic after the update is untouched. I still need to check whether refreshItem is used anywhere else. A test should confirm that a status change refreshes only the row at that adapter position, and that the counters still move by one.